The emoticon page view no longer compiles against the current shared code. The emoticon type model now exposes its numeric type and icon under different field names, so reads of `code` fail. The list adapter base class is now generic over its view holder as well as its item type, so the page adapter's declaration and overrides no longer match. The emoticon picker pages, the tab icons and the emoji page should build again and behave exactly as before.

Right now `bindPageInfo` reads `info.type.code` to get the numeric type, and `PageAdapter` extends `BaseListAdapter<EmoticonItem>` with one type argument. Its overrides of `onCreateViewHolder` and both `onBindViewHolder` variants work with `RecyclerView.ViewHolder`, even though the holder it creates is always a `BaseViewHolder`. The model's field is now called `type`, and the base adapter takes a second type parameter for the holder. So the field read fails to compile. The overrides also probably no longer match the base class's generic signatures.

The fix is to read `info.type.type` and to declare `PageAdapter` as `BaseListAdapter<EmoticonItem, BaseViewHolder>`. All three overrides then take or return `BaseViewHolder`. I could keep `RecyclerView.ViewHolder` as the holder type argument and add nothing. But `BaseViewHolder` is what the adapter builds, and the sibling `EmoticonTypeAdapter` already uses it, so typing on it is more precise. The bodies still reach `holder.itemView` and cast it to `ItemView`, and that works unchanged with `BaseViewHolder`. The payload logic and the `scrollState` handling don't change either.

The same rename has to land in `EmoticonPagerAdapter`, where the type check for code 1 reuses a single `EmojiView`. It also has to land in `EmoticonTypeAdapter`, where the emoji tab icon is picked and the icon URL, now `info.type.icon`, is loaded. Any other reader of the old field names still needs a look. A test should pin down three things: large-type pages still start with the add entry, type 1 still selects the emoji view and icon, and a partial rebind with a payload still only toggles the animation.